The result runnable used for product search and featured-category loading is hard to read: its constructor parameters and the locals inside run() carry meaningless names like z, z2, objArr, objArr2, str and w0_2Var, so it is unclear which value is the success flag, which the raw results and which the search query or target list. Give these parameters and locals descriptive names that match their role, in line with the neighbouring callback classes getting the same treatment. Behaviour must stay exactly the same: same fields, same constructor signatures by type, same search and category flow.

SearchResultRunnable has two constructors sharing four generic fields, success, args, extra and listener, plus source and kind. Kind 0 is built from the search activity with a success flag, an argument array, a query string and a ProductListCallback; kind 1 is built from a success flag, the category response, an argument array, a RealmList to append into and a FeaturedProductUpdater. In run(), each branch casts the fields back into locals, and those locals are named z, objArr, str in the search branch and z2, objArr2, w0_2Var in the category branch. A reader has to trace back to the constructor to learn that str is the query passed to trackProductSearch, or that w0_2Var is the list that loaded items are added to before updateFeatured is called.

The need is purely readability. Nothing in the logic is wrong for this task; the parsing of products, the paging decisions under search integration, the analytics call with the earlier products list size, the filter event posting and the category title lookup all stay as they are. I only want the names to say what the values mean, and the sibling classes — the address, login, basket and dispatch callbacks — are getting the same kind of renaming, so this file should follow suit.

For the constructors I name the parameters after the fields they fill where that fits: success and args. The string for kind 0 goes into the generic extra field, so its parameter becomes query rather than extra, since the field name says nothing about its meaning. I keep the field names themselves unchanged; they are shared by two very different uses, and renaming them to fit one kind would mislead for the other, and other code may still read them.

In run(), the locals of both cases live in the same switch block scope, so names have to be distinct across case 0 and default. I therefore pick found, results and query for the search branch and categoryLoaded, categoryResults and featuredProducts for the category branch. I deliberately avoid reusing success and args as local names: they would compile, but they would shadow the fields of the same name and would blur the line between the field and the unpacked local, and the two cases would then collide. Existing descriptive locals like searchActivity, products, categoryResponse, title and loaded already read well and stay.

Edge cases are about keeping semantics identical: the index into the result array stays 0 in both branches, the assignment of responseObject inside the parseProducts call stays inline, the null check on loaded before addAll stays, and the failure paths still call onLoaded with null, "0", 0 and Boolean.FALSE, or updateFeatured with nulls. Since only identifiers inside this class change and constructor parameter types and order are untouched, callers constructing this runnable need no edits; the renames in the neighbouring classes are independent.

For verification, the class must compile and both kinds must behave as before. A test worth having drives kind 0 with a success flag and a JSON response and checks that the callback receives the parsed products with the current page, and with a false flag checks nothing is delivered; for kind 1 it checks loaded items are appended to the supplied list and passed to updateFeatured with the resolved title, and that a false flag yields updateFeatured(null, null).